An address entry from the Outlook connector gives no way to reach the Outlook contact behind it. An entry in the Contacts address book should resolve to its backing contact, with the same item id, so callers can go from an address list to the full contact record. Entries that have no backing contact, such as ones from other address lists, should yield nothing rather than fail.

Address entries can be read from an address list and looked up by name. I can set MAPI properties such as PR_SMTP_ADDRESS on them and read values back through getSmtpAddress, and they can be deleted. What they lack is a link back to the contact item. Only entries of the Contacts address book carry a contact's item id, so the accessor has to check for that and return null in every other case. Throwing would be wrong there, because plain entries in other lists are normal. The Outlook object model probably exposes something like a GetContact call on AddressEntry. I still need to look at how the entry wrapper reaches its COM object and how other wrappers build an OutlookContact from a raw item, and then reuse that path instead of searching the contacts folder by name.

The test should pin down both sides. An entry added directly to a list, like "Zed", returns null from getContact. A contact saved in the default CONTACTS folder with a full name and email shows up by that name in lList's address entries, and its getContact().getItemId() equals the saved contact's item id. The test deletes that contact afterwards so later runs start clean.